When the delivery-product response from the server is an HTML page, typically because the login session has expired, `parseDelivery` returns a result with no code, and other non-JSON text passes silently too. It should report an expired-login error for HTML and treat other non-JSON text as a format error.

Right now `parseDelivery` flags null or blank input as a format error with code 4444, and a `JSONException` during parsing also sets 4444 with the exception message. Input that is neither blank nor JSON-shaped falls through with no result code at all. Callers then can't tell an expired login (the server returning an HTML page) from a good response.

I'll add a check after the JSON handling that only runs when `isFmtErr` isn't already set. If the string doesn't both start with "{" and end with "}", I branch. Text starting with "<html>" gets code 5999 and the message "登陆超期，请重新登录！". Anything else sets `isFmtErr = true`, which probably sends it into the existing format-error handling further down, though I still need to confirm that. I test the `<html>` prefix exactly, so an HTML page with a doctype or leading whitespace would count as a format error. I also update the Javadoc. Tests should cover HTML input (expect 5999), plain non-JSON text (expect the format-error code), and valid JSON (unchanged).